In the leasing application screen, the photo grid never shows or uploads the photo a user picks. The picked image is silently dropped because the storage key needed for uploading is never set in this view. Users need to be able to attach photos, such as an ID card, to their leasing application, so a picked photo should appear in the grid and be uploaded.

NumTwoView keeps a nullable `ossKey`, and the doc comment says picked images are shown and uploaded only while it is non-null. When it is null, a selection is ignored. Nothing in `initView` ever assigns it, so it probably stays null and every pick is discarded. The host screen already has an OSSViewModel whose `oss` LiveData carries the fetched key. I want the view to take its key from that same source. Having the view make its own request would duplicate the key fetch that the screen already does.

In `initView` I cast `rootView.context` to `BaseVMActivity<*>`. I get the OSSViewModel through `ViewModelProvider(host)`, so I reuse the activity-scoped instance, and I observe `oss` with the activity as lifecycle owner. When a state carries `isSuccess`, I build the key with `OSSUtil.getInstance().GetNewOSS(host, it)`. The cast assumes the view is always inflated directly in such an activity. A themed or wrapped context would break it, so that needs a check. Before the key arrives, picks are still ignored, which is the intended ordering.

A test should open LeasingPolicyActivity, wait for `ossKey` to become non-null, then tap the grid and pick an image. It should assert that the adapter holds one picture and that the uploaded URL returns the picked file's bytes.